PageActions is hard to read in places. It compares the SDK level against a bare 33 and writes android.net.Uri and android.content.ComponentName out in full. It should read like the rest of the codebase, with named version codes and short type names, and with no change in behaviour.

Right now copy() shows its own "copied" notice only when Build.VERSION.SDK_INT is below 33, because newer Android shows a confirmation of its own. The magic number hides that this is the TIRAMISU release, so I want to compare against Build.VERSION_CODES.TIRAMISU instead. The bound stays strictly less-than, so the notice still appears on every release before 33 and never from 33 onward. In openElsewhere, android.net.Uri.parse and new android.content.ComponentName are fully qualified inline. I want to use the simple names Uri and ComponentName. Most of the other classes in this cleanup follow the same pattern, dropping qualified names and bare numeric constants.

Using simple names means the file must import android.net.Uri and android.content.ComponentName. I still need to check the import block, because an import may be missing or a different Uri may already be imported there. The chooser still leaves out WebTabActivity, and the ACTION_VIEW intent keeps the BROWSABLE category. No behaviour changes, so compiling the file is the real check.